Several generated activity subclasses name overridden parameters `i` and local views `view2`, `view3` and so on. In `NeedModifyPriceActivity_`, `setContentView` and `onKeyDown` take a bare `i`, which makes the back-key check hard to read. Parameters and locals should carry descriptive names so the code reads clearly. Behaviour must not change.

In `NeedModifyPriceActivity_`, `setContentView(int i)` passes `i` to super and then calls `viewInjector.notifyViewChanged(this)`. `onKeyDown(int i, KeyEvent keyevent)` calls `onBackPressed()` only when the SDK is below `ECLAIR`, `i` equals `KEYCODE_BACK` and the repeat count is zero. It always returns `super.onKeyDown(i, keyevent)`. Nothing here is broken. The name `i` simply hides what the value is. I'll rename it to `layoutResID` and `keyCode`, matching the framework's own parameter names. Nothing else in these methods changes. The sibling activities get the same treatment, and there the anonymous `viewN` locals also get names based on their ids.

Parameter names play no part in overriding, so nothing calling these methods is affected. I leave `keyevent` alone to keep the rename narrow, and the comments and conditions stay as they are. No behaviour changes, so the existing tests are enough. What matters is that the back-key guard still compares against `KEYCODE_BACK` and that the renamed value is still forwarded to super.